Frames requested as COLOR_FormatYUV420PackedPlanar currently come out with the V plane before the U plane. Encoders then read the chroma swapped, and the colours come out wrong. The output needs U before V, the same as I420. It must match whether written into an Image or a raw buffer, and must round-trip through the decoder path.

Right now VideoFrame maps COLOR_FormatYUV420PackedPlanar to writeYV12 in two places: the Image-based save path and the buffer-based save path. YV12 puts V before U, but packed planar in MediaCodec terms is the I420 layout with U first. So every packed-planar frame we hand to a codec has its chroma planes swapped. The fix is to route both cases to writeI420 with the same width, height, buffer, stride and pixel-stride arguments already in use. I considered keeping a separate packed-planar writer, but writeI420 already does exactly this layout, so I reuse it.

The test should save a known NV12 frame as packed planar through saveBuffer and saveImage. It checks that both come out as luma then 60,61 then 50,51, and that they match each other. It also feeds that buffer back through readBuffer with packedPlanar and checks the I420 output is identical, since the read side has to agree. I still need to confirm the read side already treats packed planar as U-first.